In FilteredProductFragment and several other fragments, results are matched against bare numbers. The product-load error handler checks for code 2 to drop the list footer. The activity-result handler checks for request 101 to copy back wished states. These literals hide what they mean and can drift from the places that define the codes. The checks should refer to the shared named definitions so readers see intent and a single source governs each value.

Right now the product-loading callback's onErrorExecute removes the footer only when result.getCode() == 2. On every error it sets the empty view, and the scroll listener stays cleared, so no further pages are requested. onActivityResult, on RESULT_OK with requestCode == 101, reads the "products" extra and copies each modified product's wished flag onto the matching item. Both numbers are magic. The 2 is presumably the server-error code that ErrorProcessor produces, and 101 is the request code that launches ProductViewActivity for wishlist edits. I swap them for ErrorProcessor.SERVER_ERROR and ProductViewActivity.WISHED_REQUEST_CODE and add the two imports. I reuse those existing owners rather than declaring local constants in this fragment, because a local copy would just repeat the duplication. I still need to confirm both constants exist, hold 2 and 101, and are reachable from this package. I also need to check that the launch site uses the same constant.

The same cleanup goes through the sibling fragments for consistency. ProductsGridFragment has the same two checks. PhotoViewFragment and CommentsViewFragment use the VK auth code 8, the comments request code and the hard-coded owner id. StoresListFragment uses the list page id, which means loosening LIST_FRAGMENT_ID to package visibility. Behaviour must not change. A test should assert that a server-error result removes the footer while other errors keep it. It should also assert that a RESULT_OK with the wished request code updates wished flags, while other request codes leave them untouched.